The camera screen's state names say something other than what the code does, which makes it hard to follow and easy to break. The flag that blocks the shutter while a photo is being taken is called isResumed, and it reads like the activity lifecycle state. The flag that blocks a second self-timer countdown is called isMapPaused. The flag set when video recording starts is called isToolbarVisible. The two template indexes are told apart only by the letters A and B. The icon-tint helpers are named after screen positions, not after the option group they reset. Every name should say what it holds or does, and camera behaviour must stay the same.

In the camera action handler, kind 2 runs when a capture finishes. It hides viewLoading and clears activity.isResumed, and the next shutter tap is allowed again. CaptureCallback returns early while isResumed is set, and SnapshotCallback sets it just before takePictureSnapshot. So the flag means "a capture is in progress", not anything about the lifecycle. The same pattern holds for the others. isMapPaused guards the self-timer countdown and is cleared once the snapshot fires. isToolbarVisible is set in onVideoRecordingStart and read in onStop and CaptureCallback to mean "recording has started". Kinds 18 and 19 show that templateIndexB is the template the user is trying in the chooser. Kind 18 copies it into templateIndexA and prefs when the user confirms, and kind 19 restores it from prefs when the choice is dropped.

The fix is renaming, with no logic change. The names become isCapturing, isCountingDown, isRecordingStarted, templateIndex and chosenTemplateIndex. The timer, flash and ratio branches call tintBottomIcons, tintCaptureIcons and tintTopIcons, and those become resetTimerTints, resetFlashTints and resetRatioTints, so each call says which option group it clears before tintChosen marks the picked one. I keep @JvmField on the capture flag because Java code reads it as a field. Two other names get the same treatment: loadingJob becomes clockJob, and the permission helper isDrawingAllowed becomes isAudioAllowed. Before renaming each tint helper and that permission helper, I still need to check its body so the new name is accurate.

Every reader and writer has to move together. That covers CameraActivity, CameraActions, CaptureCallback, SnapshotCallback, CameraEventListener and TemplateCallback, plus the doc comments that mention the old names. The comments in onStop and CaptureCallback explain what the flag guards, so they need updating too, or they will describe names that no longer exist.

CameraActivityTest asserts the capture flag after a shutter click, so that assertion moves to isCapturing. A test should also pin the clearing paths: after kind 2 runs and after a video ends, isCapturing must be false again, or the shutter stays stuck. Confirming a template should leave templateIndex equal to chosenTemplateIndex, and dismissing the chooser should reset chosenTemplateIndex to the saved value.